The banner request parser hands callers an untyped Object that wraps a Kotlin Result. Every caller has to unbox it and check for failure by hand. Parsing should instead return a BannerRequest directly and let the first validation error propagate as an exception. Callers can then rely on the type and handle failures with ordinary exception flow.

Today `parseParams` in `RequestParamsParser` wraps its whole body in a try/catch. It returns `Result.constructor_impl(newRequest)` on success and `Result.constructor_impl(ResultKt.createFailure(e))` for any Throwable, typed as Object. From Java this leaks Kotlin's inline-class internals, and callers get no static type. The body already throws `IllegalArgumentException("Required value was null.")` for a missing accountId and similar checks, so the natural fix is to drop the catch, return `BannerRequest`, and let those exceptions escape. I would rather do this than add a Java-friendly result holder, because the banner adapter's `loadBanner` already wraps parsing in `runCatching` and turns failures into `onAdFailedToLoad`. That claim is based on its comment; I still need to confirm the call site matches.

Other code has to change with it. Callers that unboxed the Result need updating. `InMobiRequestParams` needs `@JvmField` so Java can read `params.accountId` directly. The banner `load` must accept `BannerRequest`. Tests should pin down that valid params yield a request with `bidId` allowed to be null, and that each missing required field (accountId, placementId, width or height) throws and ends up as a load failure, not a crash.